When a new bringIntoView request doesn't overlap a pending one, the newer pending requests should be cancelled with an interruption error. Today this cancellation either doesn't happen or hits only the wrong request repeatedly, leaving stale requests hanging and waiters never resumed. Newer non-overlapping requests should be cancelled properly.

In the loop that runs when `intersection != existing`, `cancelIndex` starts at `requests.f - 1`, which is probably the last entry of the request list. The guard `cancelIndex <= index` is backwards, though. The loop body always cancels `requests.d[index]` rather than the entry at `cancelIndex`, and it then increments `cancelIndex` toward the end of the list. When `index` is below the last slot, nothing is cancelled at all. When `index` equals the last slot, only that one request gets the `r(cause)` call. So the intended sweep over the newer requests never happens.

I want to walk from the newest request down to `index`. That means guarding with `index <= cancelIndex`, cancelling `requests.d[cancelIndex]`, and decrementing until `cancelIndex == index`. Going newest-first means cancellation callbacks see the list's later entries first. That is probably safer if a resumed continuation removes itself from the list, but that still needs a look. I'm adding a short comment to state the direction. A test should queue several requests, trigger a non-overlapping one, and assert that every request from `index` to the end is cancelled with the interruption cause while earlier ones survive.